When I tap the mini player, the maxi player opens. But when I close it with its top bar's close button, it opens again straight away. Closing the maxi player should keep it closed, and the mini player's tap should still open it.

The launcher subscribes once in onCreate and keeps that subscription until onDestroy. It starts TalveRelActivity, and sends the OpenTalveRel event first, whenever a TogglePlayback request gets through its 500 ms throttleFirst. The mini player's tap sends TogglePlayback through SessionAwareFavouriteToggle. The maxi player's close probably sends the same request: TalveRelBottomSheet reacts to a request by tracking CloseTalveRel and hiding itself. So the launcher cannot tell an open from a close, and every close reopens the player. throttleFirst only hides this during its 500 ms window.

Filtering by timing or by activity state would be fragile. I'd rather give opening its own request. I'll add OpenPlayer to the sealed PlayerState. SessionAwareFavouriteToggle will send it, and the launcher will react only to it. TogglePlayback stays for the close. Because PlayerState is sealed, the bottom sheet's when needs an empty OpenPlayer branch. I also need to update the launcher test and the PlayerState doc. A new test should open the player from the mini player and wait past the 500 ms throttle. It should then press close and check that the player finishes and no second TalveRelActivity is started.